The Google login error paths report failures with a bare numeric code, 3009, and the same habit of magic numbers runs through the auth, push and FCM code. Readers cannot tell what a code means, and shared codes can drift apart. Error codes should be referenced by meaningful names.

In AuthGoogle, three paths call onLoginError with GamebaseError.newError or newErrorWithAppendMessage under DOMAIN with the literal 3009. One fires when serverAuthCode is null after sign-in. The other two wrap a gamebaseException. AuthFacebook reuses the same 3009 for its login failures, and its comment says so, which shows how fragile the coupling is: nothing ties the two literals together except the number. I'll replace each literal with the named constant GamebaseError.AUTH_PROVIDER_LOGIN_FAILED, which should carry the value 3009 so callers see no change.

I'd rather use one shared constant on GamebaseError than a private constant per class. The other modules (push, FCM, AuthProviderManager, GamebaseAuth) are being converted the same way, so a single catalogue keeps them consistent. The messages and the null-check logic stay as they are. A test should check that a null serverAuthCode still produces an error whose code equals 3009 and whose message still includes the appended text.